The swipe callback's listener method is named `onItemAction`, which doesn't say what happened: a card was swiped away. The name should make the swipe event obvious to anyone implementing the listener. It is part of a wider readability cleanup of unclear names.

Right now `SwipeCardCallback.onSwiped` forwards the view holder, the direction and `getAdapterPosition()` to `SwipeListener.onItemAction`. The callback only ever fires on a swipe, so "action" hides that fact. That matters because implementers such as `SendNoticeActivity` read the method in isolation, and there it removes a cart item and offers an undo snackbar. I'm renaming the interface method to `onItemSwiped` and keeping the same parameters. I'm not adding a second method or a default bridge, because then there would be two entry points for one event.

Since this is an interface change, every implementer has to be updated in the same pass or the build breaks. `SendNoticeActivity` is one of them. Other implementers probably exist and I still need to search for them. Behaviour stays identical, so the compiler is the main check. A test would only need to confirm that a swipe still reaches the listener with the adapter position.